The registration fragments have validation helpers for password, confirm password, phone and qualification that all store their input in a variable named `email`, which misleads anyone reading them. They also compute strings in the submit branches that nothing ever uses. The code should be cleaned up so it reads accurately, with no change in behaviour.

In Step_two_reg, `Password_error` and `Password_error1` each read the trimmed text of their TextInputLayout into a local called `email`. They set "Field can't be empty" when it is empty and return false. The name is probably a leftover from copying the email check. In the else branch of the submit handler, `password_errors` is read from `password_error` but never used. The other registration fragment has the same problems: `Error_Phone` and `Qualification` also use `email`, and that handler builds a `name` summary and a `qualifications` string, neither of which is used.

I'll rename the locals after what they hold, `passwordInput`, `confirmPasswordInput`, `phone` and `qualificationInput`, and drop the unused assignments. The `getText()` calls on these fields only read text, so removing them should change nothing. I'm not touching the error text or the empty checks. A test should confirm that empty fields still show the same error and that valid input still passes on to the next step.